The settings tests, SettingsTest and ProfileTest, start SetTingUpActivity by building an explicit Intent from ApplicationProvider's application context. That pulls in androidx.test just to make an Intent Robolectric can make itself. The setup should be simpler and match how the newer tests launch activities.

Right now openSettings in SettingsTest calls Robolectric.buildActivity with SetTingUpActivity.class plus a hand-made Intent aimed at that same class, built from ApplicationProvider.getApplicationContext(). ProfileTest does the same. The Intent carries no extras and targets the class already passed in. Robolectric's one-argument buildActivity probably creates an equivalent default Intent, so the explicit one adds nothing. The newer tests, like IssueTypesTest, already launch MainActivity with the one-argument form. So I'll use that form in both settings tests. Then the androidx.test ApplicationProvider import can go, and in ProfileTest the android.content.Intent import too.

This changes only how the screen is launched, not what the tests check. The waitFor on tv_phone_bd matching the user's mobile still has to pass. That proves the activity comes up with a usable Intent and loads the logged-in user's data. I should still check that SettingsTest uses Intent nowhere else before I drop that import there.